The drawer navigation tests in DrawerScreensTest and MainActivityTest do not reliably reach the selected screen. After a drawer menu row is clicked, the screen switch and progress-dialog handling do not finish before the tests check the result. The tests should wait for that work so they pass deterministically.

The helper in DrawerScreensTest sets up MainActivity and waits until balance_txt has text. It then clicks a row in the nav RecyclerView and immediately calls waitFor until progressDialog is no longer showing. The click probably posts work to the main looper, such as closing the drawer, swapping the fragment and showing or hiding the dialog. Under Robolectric's paused looper that work does not run by itself. So waitFor may see a dialog that was never shown, or never see it dismissed, and the later fragment checks see stale state.

I will drain the main looper with shadowOf(getMainLooper()).idle() right after the click, before waitFor. I am not switching the looper mode or changing waitFor, because other tests rely on them. The loop in MainActivityTest that clicks rows 1, 2, 3 and 0 needs the same idle call after each click. The tests should pin down that the expected fragment class and the call_fab_btn visibility follow each click.